The debounced click helper's entry point is being renamed and its package moved, and the other call sites are moving to the new name. The VIP dialog's close, cancel and confirm buttons still use the old name. They need to follow so the project builds, with the same debounce timing.

Today the VIP dialog branch wires three buttons through ClickDebouncer.setOnClick. The close button gets 200 ms with a DialogCloseClick of kind 3, and cancel and confirm get 1000 ms with VipButtonClick carrying 0 and 1. The helper's entry point is becoming setDebouncedClick. The privacy dialog is already moving its setClickListener calls to that name, and its import moves from clicks.ClickDebouncer to click.ClickDebouncer. This file probably needs the same import adjustment, which I still need to check.

I keep the arguments exactly as they are: the intervals, the views, and the click objects. DialogCloseClick and VipButtonClick are Function1<View, Unit> that dismiss the dialog and then run the action, so the renamed helper must accept that type. Its signature still needs a look. Keeping an old-named wrapper would leave two entry points, so I rename every call instead.

A test should pin down three things. Close stays debounced at 200 ms and cancel and confirm at 1000 ms. Each tap dismisses the dialog once. Cancel passes 0 and confirm passes 1 to the VIP action.